Every place in the screen manager that makes a fragment visible calls a method named show2 on BaseFragment. The name says nothing about what it does, and it implies a first "show" that callers should not use. Navigation code is hard to read with it: going back through the TV, movie, show, music, episode, season, home and downloads screens. The method should have a plain, self-explanatory name, with every caller updated, and navigation behaviour must stay exactly as it is. The goal is readability and less confusion, not a change in behaviour.

Today ScreenMgr brings fragments forward by calling show2() in several places. One is right after a fragment is found, before refreshCurrent(). Another is the restore loop, where a downloads fragment (tag containing "DownloadsFr") is always shown again. Others are in the back-navigation handling: HomeFr is looked up by class name and shown, and there is a branch for each previous screen type. For TV collection, now/next, guide, program and channel, and for movie, show, music, episode, season and episodes, the current fragment is shown. Then either the footer collection is reselected or an asset is reopened through NavAssetMgr. The episode and season branches also look up ShowAssetFr and show it first.

The problem is only the name. show2 is unclear. It hints that some other show exists with different meaning, so anyone reading these branches has to go look at BaseFragment to find out what happens. Renaming it to show() makes the call sites read as what they do.

I could add a well-named wrapper that delegates to show2 and migrate callers slowly. That leaves two entry points and the same confusion, so a straight rename is cleaner. I need to check BaseFragment before renaming. If some subclass or library base already declares a show() with a different signature or meaning, the rename could accidentally override or overload it. That needs a look. Any subclasses that override show2 must be renamed too, or their overrides will silently stop being called. The compiler only catches this if @Override is present, so I'll search for every declaration.

All call sites in ScreenMgr change together, including the null-guarded ones for fr and frShow. Other files that call show2, such as fragments, activities or helpers, probably exist and must be updated in the same change. The method body stays untouched. Call order stays the same: show before selectCollection or openAsset, and ShowAssetFr shown before reopening the current or parent asset. popBackTo(Type.HOME), goBack() and clearHomeRefresh() sequencing is unchanged.

Testing should pin down that behaviour is identical. Going back from each previous type should show the same fragment and trigger the same collection or asset. The episode and season paths should still show ShowAssetFr first, and a missing ShowAssetFr or HomeFr should be skipped without error. The downloads fragment should still be reshown during restore. A compile-wide search confirming no remaining references to show2 is the main guard, alongside existing navigation tests if there are any.